A null image path in cargarImagen is still handed to Picasso. When a recycled list row has no image, it keeps the previous row's picture, and a pending load for that row may still finish and paint over it. The upload helper in Utilidades also emits a value when the upload fails, so callers treat the failure as success. Rows without an image should show none, and failed uploads should reach subscribers as errors.

In cargarImagen the second branch checks only strImg != "". A null strImg passes that check and goes to Picasso.load. The last branch, for no image, only hides the progress bar. A recycled ImageView therefore keeps its old bitmap, and Picasso's earlier request for that view can still complete into it. I'm changing the check to isNullOrEmpty so null and empty both take the fallback branch. That branch will call Picasso.get().cancelRequest(imgv) and then setImageDrawable(null). I cancel before clearing so a late callback can't repaint the view. The list fragment then needs to call cargarImagen with "" for empty ids instead of skipping the call.

In the upload observable, the complete listener reads task.result before checking isSuccessful, and both branches call onNext(downloadUri). On a failed task, reading result probably throws, and even when it doesn't, the failure is reported as a value. I'll read the result only on success. On failure I call emitter.tryOnError with task.exception, or a CancellationException when that is null. I use tryOnError rather than onError so an already-disposed subscriber doesn't push the error to the global handler. onComplete is still never emitted, and the comment should say so. Subscribers of the upload need a look to confirm they handle onError. A test should pin down three things: null and "" both clear the view without starting a load; a failed task reaches onError and never onNext; and a successful task still emits the Uri.